BaseDDShareActivity keeps a field that only ever holds a reference to itself, plus a comment claiming the SDK needs it. That is misleading, and it adds noise for no benefit. The share callback should read plainly while handling intents exactly as before.

The `activity` field is assigned `this` in onCreate and then passed to `DDShareHelper.getApi` there and again in onNewIntent. Since it always equals `this`, passing `this` directly is equivalent. The comment says the activity is passed "instead of this" because the SDK keeps its API object across calls, but that gives no real reason. The field is the same object, so whatever the SDK caches receives identical input either way. I'll drop the field and the comment and call `getApi(this)` in both places. `handleIntent` keeps `this` as the handler, as it already does.

There is one edge case. onNewIntent could in principle run before onCreate set the field, but the lifecycle probably rules that out, and using `this` removes the question anyway. Nothing outside the class should read this private field, so no callers change. A test should pin down that both onCreate and onNewIntent still obtain the API and dispatch their intent to this activity.